Four tests across the daily collection, register reports, milk bill and item report suites each repeat the same three-line setup for a view-only user whose server downloads run immediately. The setup should live in one shared helper next to the existing signed-in test support, so the tests stay consistent and easy to change together.

Today each view-only test does the setup by hand. It calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the server fetches complete synchronously, then sets glovalcass.keyemail to a per-test address and glovalcass.viewonly to "Y". The order of the two field writes already differs between tests. SignedIn already holds what a successful login sets up, so a static asViewOnlyUser(String keyemail) belongs there. It takes the email as a parameter because each test uses a distinct address to keep its uploaded server rows apart. Its comment should say it mirrors the login's view-only reply.

Each of the four tests then calls it and drops its now-unused ShadowPausedAsyncTask import, while SignedIn gains that import. MilkBillTest and ItemReportsTest read glovalcass.keyemail right afterwards to build upload bodies, so the helper has to set the field, not only pass it along. No new tests are needed. The four existing ones should still pass unchanged, which shows the helper sets up the same state as before.